The contact details screen works, but its code is hard to read and maintain. The contact list is an untyped collection, so every read needs a cast to the phone entry type, and several locals carry vague names like a callback parameter called arg0, a "temporary" contact string, a snake_case intent, and an area code called "phoneStartWith". I want this screen cleaned up so the types and names say what they hold, in step with similar tidying on the login, main and conversation screens. Nothing a user sees or does should change.

Right now the screen keeps its contacts in a raw ArrayList. Every place that reads an entry casts it to ContactPhone before taking number or name: when it sets itemPhone and contactName from the first entry, and again in the loop that inflates a phone_list_item per number, fills the number and location text, tags the dial button and copies the number into phoneNumbers. The loop logic is fine. The casts are noise, and a raw list would accept anything at compile time.

The fix I want is to declare the field as ArrayList<ContactPhone> and drop the casts. I prefer this to keeping the raw list with a helper that casts, because the element type becomes a compile-time fact. Before I do it, I still need to check every place that fills contacts. If something other than a ContactPhone is ever added, the build will now fail there, and that is a useful find, not a reason to leave it raw. The early return when the list is empty stays as it is, so phoneNumbers still stays null and no records are loaded in that case.

The rest is renaming. The area code local becomes areaCode, because "phoneStartWith" hid the fact that it is prepended to a fixed-line number before PhoneValidator checks it. The empty-string check and its toast stay as they are. In the shortcut dialog, tmpContact becomes shortcutName. That value is contactName when non-empty, otherwise itemPhone, and it is what createShortcut receives. The intent that opens HoenyaMainActivity becomes mainIntent. It keeps FLAG_ACTIVITY_CLEAR_TOP and the "index" extra of 2, and the activity still finishes itself afterwards. The edit intent uses Intent.ACTION_EDIT instead of the fully qualified form, since Intent is already imported.

One rename needs care. The callReceiver's onReceive parameter goes from arg0 to context, matching the other screens. The activity also has a context it uses for toasts and the number location lookups. Once the parameter is named context, it shadows that field inside the receiver body. I still need to read the rest of onReceive. If it refers to context for anything, that reference now means the receiver's argument rather than the activity. That is probably harmless for non-UI calls, but anything UI-related should keep using the activity. If there is a problem, I will qualify the reference rather than back off the rename.

The same kind of tidy-up happens elsewhere. StartLoginActivity reuses a deviceId local instead of calling getDeviceId repeatedly. HoenyaMainActivity gets camelCase names and inlined temporaries. ConversationActivity gets meaningful state constant names and loses an unused Bitmap import. Those are separate edits, and this file only needs to stay consistent with them, mainly in the onReceive parameter naming.

Since this is meant to change nothing, tests should pin down the existing behaviour. A contact with several numbers should still produce one row per number, in order, with phoneNumbers matching those rows index for index. An empty contact list should still leave phoneNumbers null. A short local number with no area code set should still show the "请设置区号!" toast, and with an area code the prefixed number should be what gets validated. A shortcut for a contact without a name should still be labelled with itemPhone. The make-money button should still start the main screen with index 2 and clear the top.